The method in Utilities that turns digit-grouped number strings into a Double copies its parameter into a redundant local variable, tmpStr, and then only reads that copy. This adds noise for readers. It should read the parameter directly, and its parsing behaviour must stay exactly the same.

Right now convertDigitGroupNumberToDouble assigns s to tmpStr and never reassigns it. Every later use goes through tmpStr: the lastIndexOf('.') lookup, the two substrings on either side of that point, and the replaceAll("\\D", "") in the else branch. Strings are immutable and the local is never rebound, so the alias protects nothing. It only makes a reader wonder whether tmpStr gets changed somewhere. I'll drop it and use s everywhere. I'm not making s final or restructuring the branches, because the goal is only to remove the alias.

Behaviour has to stay identical. A '.' at index 0 is still not treated as a decimal point, since the check remains lastIndexOfPoint > 0. Non-digits are still stripped from both parts. "1,234.56" still gives 1234.56 and "1.234.567" gives 1234.567. Input with no digits still throws NumberFormatException from Double.parseDouble. Tests should cover those examples from the comment, plus a leading-dot input like ".5" and a string with no point at all.